The transport test that checks a login session carries over to the favourites endpoint starts its backend through a test-only helper. The test should get its backend from the same device setup the app and other tests use. That way it exercises the real wiring, and the favourites check keeps working as the project moves to that setup.

Right now loginKeepsTheSessionForFavourites calls TestBackend.start() and then clears ApiClient.instance.cookieStore. It posts to ApiUrls.getZyzysclbUrl() with the favourites map and expects "zt" to be false before login. Switching to the device layer means calling Device.backend() at the start of the test instead. The cookie clearing and the post-and-assert flow stay exactly as they are, so only the backend source changes. I prefer this to keeping TestBackend next to Device, because two ways of standing up a backend would drift apart.

I still need to confirm that Device.backend() is safe to call more than once across tests, as TestBackend.start() probably was. It must also leave ApiClient pointed at that backend, or the cookie checks mean nothing. Any other tests that still call TestBackend need a look too. The test should keep pinning down two things: favourites are refused before login, and the same cookie store carries the session afterwards.